The service factory on ApiManager is named create2. That name is unclear and reads like a leftover variant. It should be the plain create, so every Retrofit service is obtained through one clearly named method. Callers across activities, fragments, presenters and holders must keep working with no change in behaviour.

Today ApiManager exposes create2(Class<T>), which only returns retrofit.create(service). Every caller uses it this way: ExpandApi inside ApiManager's own openFissionPage and checkFriendAndChat, and UserApi, MediaApi, VoteApi and ExpandApi in many activities, fragments, presenters and CommentHolder. The "2" suffix suggests a first variant exists, but the body is the plain pass-through. The fix is a rename with the same body, not a new method. I could keep create2 as a deprecated alias, but leaving two names for one thing brings back the confusion. So I drop it and update every call site in the same change.

The risks are compile-time only. Any create2 caller I miss fails to build. I should also check whether ApiManager already has a method named create that would clash, and search the project for remaining create2 references, including field initializers like those in MyCoinActivity and FocusActivity. Behaviour stays identical, so no new runtime test is needed. A clean build with no create2 references left is what confirms the change.